The click listener looks up its preference key with a hard-coded numeric resource ID. Nobody can tell which string it means, and it silently breaks if resource IDs are renumbered on a rebuild. It should refer to the key string by its symbolic resource name.

Right now ItemClickListener calls activity.getResources().getString(2131886259) twice. The first call builds the per-item boolean key by appending "_" and the position. The second reads the bare total key under which checkedCount is stored as an int. The literal is opaque, and nothing ties it to a declared resource. If the generated R class assigns different values, the listener could read a different string or fail to find one. The string is named check_index_key, so I'll import com.jaltazo.sifetu_selat.R and use R.string.check_index_key in both places. I won't keep a local constant with the raw number, because that only moves the same fragility somewhere else.

The key construction stays as it is: the suffix format, putBoolean before commit, and putInt for the total are unchanged. Existing stored preferences should still match as long as the resource resolves to the same text. ItemAdapter has the same problem with its layout, view, and drawable IDs and gets the same treatment. Other raw IDs in the project probably still need a look. A test should check that clicking position 3 writes true under the key text plus "_3" and writes checkedCount under the unsuffixed key.